A few rough edges in the cake and combo screens need fixing. When a cake picture is zoomed and the image cannot be loaded, the "loading" progress dialog stays up instead of going away. Pressing send in the rating dialog without choosing any stars should leave the stored rating and average alone. A cake record missing a field should be left out of its list rather than breaking it. Searching a list that has no cakes or no combos should do nothing harmful. These cases come up with real data and flaky networks.

In the detail test, tapping the picture opens a zoom dialog holding a Myimageview, followed by an android.app.ProgressDialog. The test only checks that both dialogs are there. The picture's host cannot be reached under the test, so the load fails. My reading is that the app only closes the progress dialog when the load succeeds, so on failure the spinner probably stays forever. I want the image-load failure path to dismiss it too. Because that callback arrives asynchronously, the test keeps a reference to the loading dialog and waits with ServerTestBase.waitUntil until it is no longer showing. It does not assert right away, and the test method now declares throws Exception for that wait. Only after that does it dismiss the zoom.

For rating, the send handler probably writes whatever the bar holds, even zero, and recomputes the average. I would rather treat "no rating picked" as a no-op in the app than clamp the value. The test reopens the first cake, presses sendcomment without touching the stars, and checks that Likedcake/C101/rate/uid919876543210 stays "2.0" and avg_rate stays "3.6666667".

The same pass covers list loading and search, with tests in the list and combo files. A cake missing discountoff or img should be skipped. Searching when the Cake or Snackescombo node is empty should not crash, and the RecyclerView adapter should stay null. I still need to check each search handler for a null list before filtering.